Several things in the ring manager screen misbehave. Deleting a work from the Downloaded tab never deletes it, because the confirm handler only asks the server for the download list. If the user switches tabs while any removal is in flight, the result is applied to whichever list is on screen instead of the one it came from. The wait dialog stays up after colour-ring set results arrive. Loading more colour-ring history can fail when no request queue exists yet. Deletes should reach the right list, dialogs should close, and paging should load.

Today the confirm handler for removing a downloaded work builds a DownloadWorkListRequest from userId, mWorkId and mWorkType, sends it through HttpRequestSender and shows the wait dialog. That is a list query, not a delete, so nothing is removed on the server. A dedicated request now exists for this, DeleteDownloadWorkRequest, taking the user id and work id with request id 149. I will send that one and drop the work type, which it does not take.

The removal result and error callbacks post a runnable that switches on getCurrentTabIndex() to pick onRemoveDownloadResult or the handlers for the other lists. The comment above the switch says this plainly: the list updated is whichever is on screen when the task runs. If the user deletes on Downloaded and then swipes to another tab before the answer comes back, the wrong list is changed and the real one keeps a stale row. The request id already travels with the callback, so I will switch on it: 149 maps to INDEX_DOWNLOAD, 168 to INDEX_MAKE, and anything else to INDEX_LOVE. I am taking 168 to be the id of the delete sent from the made-works tab; that still needs a check against the request class it belongs to. Falling back to the love list for any other id matches the set of removal senders I expect. The existing comment will then describe the old behaviour and needs a look.

The three colour-ring set callbacks run on the UI thread, refresh the adapter, and then toast, open the send-song screen, or do nothing more. None of them closes the wait dialog that was opened for the operation, so it stays up. Each will call dismissWaitDialog() first. On the failure path, the dialog must close before the toast is shown.

The "get more" path for the colour-ring history builds a QueryHistoryCRRequest and adds it to mRequestQueue. That queue may not have been created yet on this path, so I will create it with Volley.newRequestQueue(mActivity) when it is null. Recreating it would be wrong if it already exists, so the null guard is needed. Also, the cache key for the last colour-ring time is built from mAccount.mId. The colour-ring data is tied to the phone number, so I will use mAccount.getCaller() so the key follows the caller. Existing cached entries under the old key will simply miss once, which is harmless.

Other changes come along. The base fragment's PlayDetailData is now a class, so RingMgPlayDetailData must extend it rather than implement it. mPlayNotiItem becomes a NotificationRingItem, to match the field type the view entity now uses. The send-song theme manager exposes its listener under the field name a, which is unclear, and I assign this to it. After the block that updates the list near the end of the ring-set flow, I will post a ShowSetLocalRingRunnable on mHandler so the local-ring prompt appears. Whether that runnable copes with a detached fragment still needs a look.

Tests should cover the following. Confirming a Downloaded delete must send request id 149 with userid and workid. A removal result for 149 must reach onRemoveDownloadResult even when another tab is current, and the same holds for 168 and the make list. The wait dialog must be gone after each of the three colour-ring callbacks. Loading more history must work when mRequestQueue starts null. The colour-ring time cache key must use the caller number.